SuccessState2's equality check and its doc comment call a helper through an unclear name, Cg.m_2. Across the codebase these calls should go through the recognisable Kotlin runtime class, kotlin.jvm.internal.Intrinsics, so the code reads plainly. Equality behaviour must stay exactly as it is.

Today SuccessState2.equals returns false when obj is not a SuccessState2, and otherwise compares the two data fields with Cg.m_2.a. The doc comment names the same helper and says equals and hashCode depend only on data. The name Cg.m_2 says nothing about its role. Elsewhere the same class appears as m_2.f for parameter checks and m_2.e for return-value checks, next to o_2 as a lambda base and og.A_2.a as a unit value. The renaming applies to all of them together, so m_2 becomes Intrinsics.

Here I only swap the qualifier in the call and in the comment. The method name a stays, and so does the argument order. I use the fully qualified name rather than adding an import, because this file already qualifies the call inline. Other files need the same swap in their imports, and in the Lambda and Unit references. A test should pin down that two states with equal data are equal, that a non-SuccessState2 is never equal, and that both null data fields still compare as equal.